On the game rank screen, when a fetch returns three or fewer games, the list below the podium header is never updated. Rows from an earlier result stay visible and the refresh state is not settled. The screen should show only the new top entries, with an empty list beneath them.

In GameRankFragment, the first page of results has its top entries copied into mHeaderDatas. Only when data.size > 3 are the entries from index 3 onward collected and passed to binding.refreshLayout.addData with hasMore returning false. With three or fewer games, that branch is skipped. Nothing touches the adapter or the refresh layout, so the old rank-4-and-below rows remain, and the header probably never gets rebound with the new top entries.

For that case I want to set binding.recyclerView.bindingAdapter.models to an empty list and call binding.refreshLayout.showContent(false). Clearing the models empties the list and, I expect, rebinds the header from mHeaderDatas. showContent(false) ends the refresh and marks that there is no more data. That matches what the hasMore = false path already signals, and it avoids calling addData with an empty list, which might trigger the empty state and hide the header.

I also update the comment to describe the new behaviour. A test should load a result with more than three games and then one with three or fewer. It should check that the list is empty, the header shows the new top entries, and refreshing has stopped. Zero results still needs a look.